When a folder is created, renamed or deleted from the folder sheets, the bookmarks screen's tabs stay as they were until the screen is rebuilt. The tabs should add, retitle or drop pages right away, and the other screens should hear about the change.

Today `BookmarksFragment` observes `reloadEvent` and `folderCounts`, and collects `refreshChannel` inside `viewLifecycleOwner.lifecycleScope`. Nothing consumes the folder-change events that `viewModel.searchChannel` carries, so the handler logic never runs. That logic adds a page and notifies the last index, retitles a tab at the shifted index, or removes the entry. The channel's name is unclear for this purpose, but it is the one the sheets feed. I'll collect it with `receiveAsFlow()` under the view's lifecycle owner, the same way `refreshChannel` is collected. Binding to the view lifecycle means collection stops when the view is destroyed. Because the flow comes from a channel, each event is handled only once.

The handler has to fit this fragment. It should call `updateTabTitles(viewModel.folders.value)` and look positions up in `folderCounts`. It should post results through `postResult` under the four keys without the old numeric codes. `BookmarksChangesJob` probably wraps that handler, but I still need to check how it is wired. A test should check four things. A created folder appears as a new last tab. A saved folder retitles tab index+1, or falls back when the map has no entry. A deleted folder's page goes away. Each of the four keys receives the posted result.